Across the mall module's view models, the loading overlay is driven by bare integers passed to setLoadingViewState: 1, 2, 3 and 4. Nobody reading the mall home screen can tell from the call site which number means loading, error, empty or hidden without opening the loading widget. Mix-ups like these are easy to make and hard to spot in review. I want every such call in the mall home view model, and in its sibling view models, to say what state it means by name. The screen's behaviour must stay exactly as it is today.

In the mall home view model, goodsHomeBanner first clears finishLoadMore and finishRefresh and sets state 2. If the banner request errors, it sets 1. On success it adds the banner data to datalist and then picks 3 or 4 depending on whether datalist is empty. After that it calls requestShop. The shop recommendation request follows the same pattern: 1 on error, then 3 or 4 after adding, and 3 when the response is not usable. Categories are requested whatever that result was. The numbers only mean something if you already know the loading widget's contract, which is why readers keep needing comments to explain them.

LoadingView is the widget that interprets these values. I plan to import it and use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I prefer this to adding local constants in each view model or in BaseRefreshViewModel, because the meaning belongs to the widget and one definition keeps every caller in step. Before relying on it, I need to check that each constant's value is exactly the integer it replaces. A wrong pairing here would silently show the wrong overlay.

The swap is purely textual, so the control flow stays as it is. That includes the request chaining and the existing emptiness checks. ShopHomeViewModel, MyEvaluationViewModel and MyBrowseRecordsViewModel get the same treatment, along with other view models in the module that call setLoadingViewState with literals. Nearby comments that still speak of "state 1" or "state 4" are worth a look so they don't drift from the code. I shouldn't touch logic while doing this, or the refactor stops being trivially reviewable.

A test should pin down that the states seen for each path are unchanged. A banner error should end in NETWORK_ERROR, and a banner success in HIDE_LAYOUT. A recommendation response without usable data should give NO_DATA. In MyEvaluationViewModel, first-page failures should give NETWORK_ERROR and later-page failures HIDE_LAYOUT. A check that the four constants equal 1 to 4 guards the mapping directly.